Item container lookups are spread across several helpers that all claim to fetch the same cached entry by id and alternate flag. This class goes through one of them, while other parts of the client go through others. That makes it unclear which helper is authoritative, and a fix to one can easily miss the rest. I want every container read and reset in this class to use the single shared lookup the rest of the client is moving to. Every public and package-level method must behave exactly as it does today, including what it returns when no container is cached.

Each of these static helpers in ItemContainer calls ContainerRegistry.getCachedEntry with the container id, the alternate flag and the fixed argument -1025875949, then branches on whether the result is null. The resets unlink the node; the clear methods set every id slot to -1; and the counting, weighted-total and slot accessors return 0, or -1 in getItemIdAt, for a missing container. Some callers use these helpers directly. Others reach them through copies with suffixes like Alt, B and C. All of them depend on that one lookup.

The problem is that the same lookup is reachable through several classes. IntConstants and TileObjectLookup go through TooltipRenderer.findCachedSlot, FiveModeSetting goes through ResourceCache2.getCachedEntry, and this class goes through ContainerRegistry. The other files are being moved onto TooltipRenderer.getCachedEntry, and ItemContainer should follow so the codebase has one entry point. Until it does, any change to caching or to how the alternate flag is read must be made in several places. A missed copy would make one group of callers quietly see a different container than another.

I am only changing the target of the call. The arguments stay the same: the id, the alternate flag passed straight through, and the same -1025875949 value, whose purpose is unclear to me, so I keep it exactly. I could instead leave ContainerRegistry.getCachedEntry as a thin forwarder and touch nothing here. That would keep a second name for the same operation, which is what this work is trying to remove. I am also not merging the near-duplicate methods (clearSlots and its Alt, B and C variants, getSlotCount and getCountAtSlot, the weighted totals). Callers elsewhere probably refer to each one by name, and changing that is a separate task.

The main thing to verify is the return type. The same method name gives back ItemContainer here, CachedSlot in IntConstants and TileObjectLookup, and CachedEntry in FiveModeSetting. I still need to check that TooltipRenderer.getCachedEntry returns something each call site can assign without a cast. If it does not, this will not compile, or it will force a cast that should not be there. I also need to confirm that it returns null on a miss and never throws, because every caller here treats null as "no container". Two methods check alternate and return 0 before any lookup. Their fallback, which reads slotCount from ComponentConfig.componentLoader, must still run when the lookup returns null.

After this, I need to search the project for remaining callers of ContainerRegistry.getCachedEntry, ResourceCache2.getCachedEntry and TooltipRenderer.findCachedSlot. Once none are left, those helpers can probably be removed, but only after that search. Any cache population code that writes through ContainerRegistry also needs a look, to confirm it fills the same store the shared lookup reads. Otherwise every read here would miss.

Tests should cover a cached container and a missing one, with alternate both true and false. With no container, getSlotCount, getTotalCount and the weighted totals should return 0, and getItemIdAt should return -1. The alternate-guarded methods should return 0 when alternate is true, and the component's slot count when nothing is cached. After clearSlots on an existing container, every id should be -1. resetContainer should unlink the node, so the next lookup misses. For a populated container, the totals should match what the old lookup produced.